The device status control screen has three problems. When the fragment first opens, it does not load the room's devices. When a single-channel quick toggle request fails, the row still shows the flipped value, even though the device never changed. When the multi-channel switch dialog is open, a status push or rename for a different device updates the dialog's items and title with the wrong device's data. The wanted outcome: the device list loads on open, a failed toggle shows the device's real state again, and the open switch dialog reacts only to updates for its own device.

Right now the fragment's initView sets up the RecyclerView and binds observers, but it never asks for the room's devices. The list stays empty until something else triggers a load. A refreshRoomDevices method already does this load, so I call it at the end of initView, after the observers are bound, so that the result reaches them.

The single-channel toggle changes the bean before it sends the request. It flips the first ShortcutControls' attributeValue: any positive value becomes 0, and zero or below becomes 1. The request callback then calls notifyItemChanged in both onFail and onSuccess. On success that is correct. On failure it just redraws the flipped value, so the UI claims a state the device never reached. The fix is to keep the previous value before flipping, and to restore it in onFail before the redraw. I hold this as a Runnable field that captures the controls object and the old value. onFail runs it and clears it, and onSuccess only clears it. I considered flipping the value back in onFail with the same expression. That would also work for 0 and 1, but any other positive value would come back as 1, not as what it was. Restoring the captured value is exact. One edge case: if the user taps again before the first request returns, the field is overwritten, so a late failure of the first request would restore the second toggle's previous value. That value is the first toggle's flipped result, so the row still would not return to the device's real state. Because the lambda captures the controls object directly, selectedPosition shifting does not change which bean is restored. However, notifyItemChanged(selectedPosition) may still redraw the wrong row if the list moves.

In the device status handler and the rename handler, the code updates the matching adapter row. It then refreshes the switch dialog whenever switchDialog is non-null and showing, whatever the deviceId. Any other device's push therefore runs updateSwitchItems, or updateTitle and refreshAll, against the open dialog. To limit this, I record the deviceId in showSwitchDialog when the dialog is created. Both checks also require TextUtils.equals(deviceId, switchDialogDeviceId). TextUtils.equals handles nulls and treats two nulls as equal, so a dialog that was never tagged matches only an update whose deviceId is also null. I leave the field set after the dialog is dismissed, because the isShow check already covers that case.

A test should check three things. Opening the fragment triggers one room-device load. A failed toggle leaves attributeValue at its original value, including a value above 1, and a successful toggle keeps the flipped value. With the dialog open for device A, a status or name update for device B leaves the dialog's items and title unchanged, while the same update for A still refreshes them.